The management report and analytics screen has no year menu, unlike the contractors list and the other market lists, which now carry one. So a user cannot switch the reported year from the analytics screen itself. What is wanted is a year menu right under the analytics header, always visible, even while the report loads or is empty, so the year can be picked where the figures are read.

SummaryLambda's LazyColumn builder first adds the header item, a b1.g_2 wrapping ReportActionLambda(1, analytics). Then it either adds a loading or empty note or the report cards: meta, the six amounts, requests and quality, months, cpv and debts. Nothing in that sequence offers a year choice. The contractors list is getting a MarketButtonsLambda(viewModel, 4) item right after its supplier search. The intent is probably that kind 4 renders the year menu. I would rather reuse that same item than build a separate year control for analytics, so both screens share one menu and one view-model path.

I place it right after the header and before the loading check. That way it appears in every state, and a user stuck on an empty year can still move off it. The b1.g_2 group key needs a value of its own. I use -1626040936, one off the header's, so it does not clash. The class comment should now say the header is followed by the year menu.

Whether picking a year actually reloads the analytics report depends on how the view model handles kind 4, and that still needs a look. A test should open analytics, pick another year, and check that the menu shows it and the report is requested again for that year.